The brand icon on class rows is currently picked from the brand's capacity, so rows can show an icon that doesn't match the studio's brand type. Each class row should show the icon for its brand's type. The instructor-and-studio info text should also be read the same way as the other model fields, with the row's displayed text unchanged.

In the bind method of ClassEntryHolder, brandIcon.bindImage is called twice, both times with the waitlist flag and brandCapacity = model.brandCapacity. So the icon depends on capacity rather than on which brand the class belongs to. The model exposes a brand whose brandType has an icon drawable, and that is the value that actually identifies the brand visually. I'll pass drawableRes = model.brand.brandType.icon at both call sites. I'm not dropping either call here, since only the argument is wrong. The waitlist flag still goes in first, so waitlisted rows behave as before. bindImage probably needs an overload or parameter that takes a drawable resource, and that needs a look. The brandCapacity property on the model may become unused.

I'm also switching infoLabel to read model.instructorAndStudio as a property instead of calling getInstructorAndStudio(). The model probably has to expose it that way, so its definition and any other callers need checking. A test should bind models with different brand types and confirm the icon resource matches brandType.icon for both waitlisted and non-waitlisted rows. It should also check that infoLabel text is the same as before.